In the fertilizer editor, if I take a photo with the camera, then press "Eliminar foto" and confirm, saving still stores the camera photo. The photo appears again in the list and on the fertilizer's record. A confirmed deletion should stay deleted after saving.

Right now guardar() copies uriFoto into producto whenever uriFoto is non-null. Only a camera capture sets uriFoto. The delete confirmation calls producto.setFoto(null) and clears the ImageView, but it never touches uriFoto. So after a camera shot followed by a delete, saving writes the camera URI back. A gallery pick followed by a delete is unaffected, because it never sets uriFoto.

The simplest fix is to set uriFoto to null in the confirm handler, before clearing producto's photo. Another option is to stop guardar() overriding producto and route every camera result through setFoto. That would touch the capture path, which I'd rather leave as it is. I'll update the comment in guardar() so it says a deletion clears uriFoto.

A test should take a camera photo in the editor, delete it, confirm, save, and then assert that the stored abono's foto is null.